The arcade test rule puts the app's global state back in order only partly. It resets the background thread pools both before and after each test, but it re-enables ButterKnife's click debounce only before a test. A test that clicks, such as tapping join in the resume-arcade-game dialog, can leave clicks switched off after it ends. Every piece of global state the rule manages should be reset at both ends of each test, so test order stops mattering.

Right now before() flips the private static `enabled` field of ButterKnife's DebouncingOnClickListener back to true through reflection, then calls freshThreadPools(). after() calls only freshThreadPools() before shutting the server down. The debounce turns clicks off on the first click and turns them back on with a message posted to the main looper. Robolectric clears that looper between tests, so the message never runs. I am adding a test that clicks the dialog's join view and then starts the arcade room. After it, the flag stays false once the rule's teardown finishes. Any later code that relies on clicks, for example a test that does not use this rule, would find them dead.

I could copy the reflection lines into after() as well. But then before() and after() repeat the same resets, and the next static I add would have to go into both places again. So I am folding the debounce reset and the pool reset into one helper, renamed freshAppStatics() because it no longer deals only with thread pools. I am moving the explanation into its Javadoc and calling the helper from both ends. One thing to keep in mind: after() swallows every exception, so a reflection failure in the helper also skips the server shutdown. The tests that matter are the resume-dialog click test and the PK room join test. Whichever of them runs next, its click or join should still work.